The view binding classes for the editable web view, header, text field, user row and web content layouts inflate layouts and look up child views by raw integer literals. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and readers can see which view each lookup means.

Right now EditableWebViewBinding inflates with a bare integer and, inside the missingId block, sets id to literals before each findChildViewById call for the editor, its LinearLayout container, and the header and footer includes. Nothing ties those numbers to a layout or view, and aapt can reassign IDs between builds. If that happens, lookups quietly return null, bind throws "Missing required view", or it finds the wrong view. I'll import com.talnero.helpdesk.R and use R.layout.editable_web_view, R.id.editor, R.id.editorContainer, R.id.headerView and R.id.footerView. I'm keeping everything else as it is: the order of lookups, the labeled-break pattern, which means the failing id is the one reported, and the detached inflate followed by addView.

I'm not adding a named constants class, because that would still repeat the values and go stale. R is the single source of truth. The same header and footer literals appear in HeaderBinding, TextFieldBinding and UserRowBinding, and WebContentBinding uses literals of its own. That includes comments citing the header and footer ids, which become R.id.headerView and R.id.footerView. So I'll convert all of them together, and other bindings probably need the same check. I need to confirm that each resource name exists in the XML with exactly these names. A test should inflate each binding and assert that bind succeeds and returns the expected view types.